After activating a group account from the groups and connections screen, the list stays empty or stale. The activation call only flips the active state, and the screen then redraws from whatever the local groups table already holds. A freshly activated account should immediately show its actual groups from the server. A successful load should also count as proof that the account is active.

Today, on the activation task's success, the only change is setting the static isActive to true. onPostExecute then calls drawGroupList, which renders the local Institution_Groups table. The existing comment says outright that groups are not reloaded. After an inactive load that table was never refilled, so the user sees nothing useful. Separately, LoadGroupList clears and refills the table on a "success" status but never sets isActive to true. The flag therefore stays false from an earlier inactive load even when the server clearly returns groups.

I'll set isActive=true inside LoadGroupList's success branch. In the activation task's onPostExecute, after drawGroupList, I'll start a new LoadGroupList against the complete_group_info endpoint when s equals "success". I prefer reusing the existing loader over duplicating fetch logic inside the activation task. The immediate drawGroupList still gives quick feedback. The reload then replaces it with fresh data, so the table is cleared only when the reload succeeds. I should update the flag's doc comment to cover loads. A test should check that a successful activation triggers exactly one group fetch, and that a failed activation triggers none. It should also check that a successful load leaves isActive true.